Several names in the entry editing and viewing code don't match what they hold, which makes the code easy to misread. The entry's free-form note is called "variant". The flag marking a payload as a picture is called "encrypted", though nothing is encrypted. The edit page's settings helper uses a stray "activity2" local. Similar mismatches show up in the bitmap hand-off class, the group listener callback and the delayed action task. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the code.

In the edit fragment, the note typed into etInfo is read into a local called variant and stored on Entry.variant. The check that requires either a note or an attachment reads entry.variant.isEmpty(). When the edit page is populated, it decides whether to show a bitmap or a name-and-size label by testing entryData.encrypted. That flag is really "this payload is a picture named fileName plus .png". Nothing here encrypts anything, so the name misleads. "variant" likewise says nothing about a plain text note. getIntSetting casts to MainActivity under a leftover name, activity2.

I'm renaming rather than adding a separate field with a clearer meaning. The semantics are right already; only the names are wrong. Entry.variant becomes text and EntryData.encrypted becomes isImage, along with the constructor parameter and the class comments. In this fragment the local becomes text, the required check reads entry.text, the populate path uses item.entry.text and entryData.isImage, and the comments say "pictures" and "text".

The same rename has to reach every user. Entry's equals, hashCode and toPayload comment need it, and so does ItemViewFragment's share text, info display and bitmap branch. Existing tests that build entries or assert on the flag need it too. While I'm at it, several names in nearby classes get the same treatment. BitmapItem's caption, thumbnail and selected become filePath, bitmap and hasImage. The listener's onNewGroupRequested becomes onNewItemRequested, implemented in both fragments. ItemFragment.addGroup becomes setData, and DelayedActionTask's item becomes action. Anything stored on disk probably goes through its own format, but I should still check that "variant" isn't used as a serialized key. The tests should keep pinning toPayload behaviour: attachments have isImage false, pictures have isImage true and the .png name, and null data gives null. The round-trip test should keep comparing fileName=text.